The key-mapping options page shows the wrong shortcuts as each editor's own. The lists come from the editor kit's key map, which does not match the NetBeans key map the editors actually start from. Some shortcuts are missing, and actions bound only there are not listed at all. Applying the saved profile also replaces each editor's bindings with this incomplete list. The page should show the editors' real starting shortcuts. Applying a profile should only add what the user changed on top of them, so nothing the editor already has is lost.

Today `defaults(type)` asks `PaneFactory` for a kit for the type's MIME type. If that returns null, it falls back to `JEditorPane.createEditorKitForContentType`, and it gives up with an empty map unless the kit is a `BaseKit`. It then lists every named action of the kit with an empty shortcut list. Finally it walks the kit's `Keymap`, adding each bound keystroke to its action, but only when the action name is already in the map. So the shortcuts shown come from whatever that kit's key map holds. That is not the NetBeans key map the editors really start from. Any binding to an action the kit does not list is dropped.

`applySaved` makes this worse. It merges those defaults with the active profile's changes through `bindings(...)` and hands the whole result to `setKeyBindings`. The editors therefore get a rebuilt key map taken from the same incomplete source, instead of their own map plus the user's edits.

For the defaults I will read the "NetBeans" key-binding profile from `EditorSettingsStorage` ("Keybindings"), with defaults enabled. I read it once for `MimePath.EMPTY` and once for the type's MIME path, so both global and type-specific shortcuts are included. I keep collecting the kit's named actions so that unbound actions still appear with empty lists. Storage bindings are added with `computeIfAbsent`, so an action that exists only in the key map gets its own entry instead of being skipped. The `JEditorPane` fallback goes away, and the `BaseKit` check becomes a plain guard on whether to read the kit's actions. A null or non-`BaseKit` kit now just contributes no action names, and the stored bindings are still read. `load` can throw `IOException`, so it joins the logged-and-ignored exceptions.

Only single-keystroke bindings fit the page's model of one `KeyStroke` per shortcut, so I skip multi-key bindings. Those sequences simply won't be shown. The same stroke can appear in both the global and the MIME-specific map. If the two agree, it probably lands twice in one action's list, which is worth checking on the page.

For `applySaved` I stop rebuilding the full map. Only the saved changes for the active profile are turned into `org.netbeans.editor.MultiKeyBinding`s and passed to `setKeyBindings`. The idea is that these come after the editor's own bindings, so a changed key wins. The consequence is that a shortcut the user removed from the editor's own map is not actually taken away; it stays bound. I will say so in the class comment rather than hide it. The import of `org.netbeans.api.editor.settings.MultiKeyBinding` clashes by name with the editor one, so the editor class is written fully qualified. The private `apply` helper folds into `applySaved`. `bindings(defaults, changes)` is no longer used here, but the page probably still uses it for display. Whether `setKeyBindings` really layers on top of the defaults rather than replacing them still needs a look in the settings class.

A test should check three things. First, `defaults` for a type includes shortcuts from the NetBeans key map, including ones bound to actions the kit does not expose, and omits multi-key sequences. Second, `applySaved` passes only the profile's changed entries to `setKeyBindings`. Third, with an empty or missing profile, nothing beyond the editor's own bindings is set.